The factory for TaskToEntityMapper still takes its StateTypeToEntityMapper dependency as a placeholder Provider3 type and imports InstanceFactory from a placeholder package. It should use the standard javax.inject and dagger types, consistent with the other factories, so it fits the real dependency graph.

Right now TaskToEntityMapper_Factory imports InstanceFactory and Provider3 from the placeholder package `unnamed`. It keeps a Provider3 for the StateTypeToEntityMapper, and the constructor and the static create both take one. get() calls that provider's get(), casts the result to StateTypeToEntityMapper and passes it to newInstance. The same placeholder types are being swapped for javax.inject.Provider and dagger.internal.InstanceFactory across the sibling factories, and ProviderRegistry is being changed to accept a javax Provider. If this factory kept Provider3, create() could no longer be fed by those callers.

The fix is only a type substitution. I change the two imports and the field, constructor and create() signatures to Provider. I leave the cast in get() and the behaviour of calling the provider on each get() alone. I keep the raw, unparameterised Provider to match the siblings and avoid touching generics. Whatever wires this factory probably needs a check that it now passes a javax Provider. A test should build the factory with a stub Provider returning a mapper and confirm that get() yields a TaskToEntityMapper built around it.